On the referral list screen, two network requests are queued before their custom retry policy is set. Their timeout and retry behaviour is therefore not reliably the one we configure. Each request should be fully configured before it is sent, so that timeouts and retries behave as intended.

In two places in ReferralListActivity, a Volley request is built, getRequestQueue() is called, and queue.add(request) runs right away. Only after that does request.setRetryPolicy(...) attach the anonymous RetryPolicy. The retry() method of that policy rethrows the error. Once a request is in the queue, a network dispatcher thread may pick it up at any time. So it can start with the default retry policy and use its timeout and retries instead of ours. Whether the custom policy applies then depends on timing.

The simplest fix is to move queue.add(request) in both methods so it comes after setRetryPolicy. Synchronizing, or setting the policy inside the request constructor, would be more invasive for no gain. The else branch that shows the no-internet toast stays the same. Other activities that use the same add-then-configure pattern probably need the same reordering and still need a look. A test should check that a request handed to the queue already carries the custom policy.